The token list's visible-row refresh calls layout-manager methods and overrides a scroll callback under unclear names rather than the public RecyclerView API, so it probably fails to build and rows are not rebound once scrolling stops. Rows that scroll into view should refresh when scrolling settles.

`rebindVisibleItems` casts the list's layout manager to `LinearLayoutManager` and asks it for the first and last visible positions through calls named `X1` and `Z1`. Those names are unclear and are not part of the public `LinearLayoutManager` API. The scroll hook is likewise declared as `d1(int state)` with `@Override`. If nothing in the supertype has that name, this probably does not compile. Even if it does compile, the framework never invokes it on a state change, so the `SCROLL_STATE_IDLE` branch would not run and newly visible rows would wait for the next tick. The fix is to call `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and to override `onScrollStateChanged(int)`, which RecyclerView calls with the new state.

I keep the existing `RecyclerView.NO_POSITION` guard, because either position can be unset while nothing is laid out, for example with an empty list. Other places that use the same unclear names still need a look. A test should scroll the list and let it go idle, then check that the visible rows are rebound right away. It should also check that an empty list returns without error.